The message-sending service is hard to read and maintain because it calls local broadcasting, parcel unwrapping and logging through short, unclear names such as a_2, g_2 and dg.a_2. The service should use the real, named library APIs for these things, with the same behaviour. It should also be consistent with the sibling intent services, so that anyone reading or debugging it knows what each call does.

Right now SendMessageIntentService sends its status broadcast with a_2.b(this).d(intent). It reads the news to post with g_2.a(...) on the EXTRA_NEWS_TO_POST parcelable. It logs through dg.a_2.e and dg.a_2.c. Nothing in these names says what they do. From how they are used, they are probably a local broadcast manager (get instance, send broadcast), Parceler's unwrap, and a Timber-style logger. I will switch to LocalBroadcastManager.getInstance(this).sendBroadcast, Parcels.unwrap and timber.log.Timber, called directly. Keeping the short names behind local wrappers would only hide the same problem.

I need to keep the behaviour the same. EXTRA_EXCEPTION is still put on the intent even when it is null. A null intent still returns early without broadcasting. broadcastStatus(0, null) on success is untouched. For logging levels, I will use debug for the success and start messages and error for the failure message. That makes the severity explicit where it was unclear before.

The same rename applies across the other intent services: SendRequisitionIntentService, GpsTrackerIntentService with GoogleApiClient, and the ones using LocalBroadcaster. The imports must match so the build still resolves. A test should check two things. First, a successful send delivers a local broadcast with status 0 and an EXTRA_EXCEPTION key. Second, the news object comes out of the EXTRA_NEWS_TO_POST extra intact.